When the game calls GoogleIAPUtils.initIAP a second time, for example with a different product set, the earlier call's product list can still reach the game as a ProductList message. Only the most recent request's list should be reported. Otherwise the store screen may show stale products.

Each initIAP call probably starts its own product-details query and sends whatever comes back as a ProductList message. Nothing ties a response to the call that is current when it arrives. So when init for "gem" is followed at once by init for "gem2", both responses are forwarded. The game gets two lists, and if they arrive in the wrong order the stale one may win. I want each init to supersede the ones before it, so a response from an older request is dropped rather than sent. Deduplicating messages by content would not work, because two different lists are both valid content. Marking each request as current or superseded matches the intent directly. It also has to sit alongside the existing teardown: everyCallIsANoOpAfterDestroy must keep passing, so destroy should still silence any pending response.

The test should register a second product ("gem2", $1.99, USD, 1990000) in the fake PlayStore. It then calls initIAP with ["gem"] and then ["gem2"] back to back. It should assert that exactly one ProductList message is sent and that it equals the gem list with the name, price and micros swapped to the gem2 values. Together those checks rule out both the duplicate list and the stale one.